When a cost centre confirms its share of a department bill from the centre account detail screen, the confirmation goes out with a total of 0.0. The centre's actual total shows on screen but never reaches the request. The bill should be confirmed with that cost centre's own total, so the recorded confirmed price matches what the user was shown.

In the cost-centre account detail activity, the confirm request sends "totalparprice" from the field totalPrice. Nothing in the class ever assigns that field, so it keeps its default of 0.0. The same zero also goes into the send-for-approval extras. The screen already reads the centre's total when it fills realPriceTxv from centerBean.getCostTotalPrice(). The fix is to store that same value into totalPrice at that point. The request and the approval extras then both carry it, and the existing comment needs rewriting to say so. I would rather assign the field once where the bean is bound than compute a total inside the click handler. That keeps the displayed price and the submitted price coming from a single source.

The test should go through the real flow. It opens department bill 2501, picks the first cost centre from listview_center, taps sure_account_txv, and answers the "确认" prompt. It then waits for the stored bill's state to become 1 and asserts that confirmPrice equals 1250.0, which is probably that centre's fixture total. A finally block resets state, billState and confirmPrice so other tests sharing the fixture are not affected.